The inspect-multiple-question count list gets out of step with its RecyclerView when `setUpData` replaces its contents. The removal notice counts the incoming list instead of the items being cleared, and the new items are reported as changed rather than inserted. This can corrupt the displayed rows or crash the list. The adapter should announce removals and insertions that match the real contents.

Right now `setUpData` in `InspectMultipleQuestionCountAdapter` calls `notifyItemRangeRemoved(0, data.size)` when `multipleInspectList` is non-empty, then clears it. It adds `data` and then calls `notifyItemRangeChanged(0, data.size)`. If the old and new sizes differ, RecyclerView is told about too many or too few removals. It is also told that rows changed at positions that, as far as it knows, were just removed or never existed, so its bookkeeping drifts from `getItemCount`. I'll pass `multipleInspectList.size` to the removal call before clearing, and use `notifyItemRangeInserted(0, data.size)` after `addAll`. That keeps the precise range notices already in use. `notifyDataSetChanged` would also work, but it drops animations.

Nothing filters `data` here, so `data.size` is the right insert count. The empty-to-empty and empty-to-full cases both pass through cleanly. The sibling adapters share the same pattern and get the same fix; the filtered ones insert by their stored size. A test should swap lists of different sizes and check that no inconsistency exception is thrown and that the row count matches.